When the "new voice feature" warning is dismissed, its "don't show again" choice must still be read from the dialog view's checkable control, which the view now exposes under a different field. Ticking it should keep suppressing the warning from both the main and search screens.

Today, on dismiss, the listener checks whether the activity is gone and returns early if so. Otherwise it asks `view.checkBox.isChecked()` and, if true, writes 1 under "PREFS_WARN_NEW_VOICE_FEATURE" in the app preferences. An unticked box writes nothing, so an earlier stored value stays. The dialog view probably no longer exposes `checkBox`; the checkable state is reachable through `view.container`. So both the `mainActivity` branch and the `searchActivity` branch have to read `container.isChecked()` instead. Nearby code is being moved in the same direction, off fields and onto accessors, such as `isChecked()` in place of `mChecked`.

I keep the rest as it is: the early return for a gone activity, the key, the value 1, and `apply()`. I also keep the rule that an unticked box leaves the stored value alone. I still need to confirm that `container` is in fact checkable and reflects the user's tick. A test should cover both branches. A ticked control should store 1. An unticked control should leave a previously stored value unchanged.